NewPackActivity builds DecorationsFragment's argument Bundle with hand-typed key strings such as "group_id" and "items_selectable". If those drift from the keys the fragment reads, the pack silently shows wrong or default data. The activity's keys should stay in sync with the fragment by construction, and the local variable should follow camelCase naming.

Right now NewPackActivity reads GROUP_ID from its intent, defaulting to -1. If the extra is missing it finishes. Otherwise it creates a DecorationsFragment and fills its arguments with the literal keys "group_id", "group_name" and "items_selectable", the name coming from ImageHelper.getPackTitle. Nothing ties those literals to the keys the fragment reads back, so a typo or rename on either side fails quietly. I'll point the Bundle at key constants on DecorationsFragment: GROUP_ID, GROUP_NAME and GROUP_SELECTABLE. Keeping the keys on the fragment, next to the code that reads them, beats adding activity-local constants, because it leaves one source of truth.

This only helps if those constants exist on DecorationsFragment and hold the same strings the fragment reads. That still needs a look, and so do any other callers that build the same Bundle. GROUP_SELECTABLE standing in for "items_selectable" is a slightly misleading name, but what matters is its value. I'm also renaming group_id to groupId. The -1 sentinel and the finish() path stay unchanged. A test should check that the fragment receives the group id, the title and selectable=false.